In the invite-CP application list, an empty later page wipes the rows already loaded and shows the "no applications" view. That should only happen when the first page is empty. Also, a network failure while loading more skips a page, because the page counter has already advanced. Paging should not lose rows or skip pages.

In the load callback, a null Result only shows the "网络链接错误！" toast. The counter iIndexPage has presumably already been incremented before the request, so the next scroll asks for the page after the one that failed. When Result.size() is 0, the code always shows rl_invitecpapplyfavrate_none, hides lv_invitecpapplyfavrate_list and clears jobApplyList, no matter which page came back empty. Reaching the end of the data therefore looks like "no applications at all."

I'll gate the empty-state swap and the clear on iIndexPage == 1. For any page, an empty result still removes the ll_loadmore footer, which is correct because there is nothing more to load. On a null result I'll decrement iIndexPage, but only when it is above 1 so page 1 stays the floor, and the same page gets retried. I should confirm where iIndexPage is incremented, since the decrement only makes sense if it happens before the request. isLoadOver is already set to true on every outcome, so that needs no change. Tests should check three things: an empty first page shows the none view, an empty third page keeps the existing rows and removes only the footer, and a failed page 2 is requested again as page 2.